The reminder confirmation dialog loads the lot image through Picasso using builder calls with unclear names and a generic image-source helper. It should load the medium-size lot image with the bitmap config and no placeholder, matching the other reminder and push dialogs.

Right now ReminderConfirmationDialog gets its URL from ImageUtils.getImageSource on the lot's main image. It then chains two opaque calls named `a` on the Picasso request before `into(binding.lotImage)`. One of them takes ImageUtils.getBitmapConfig(), and it is unclear what either does from its name. ReminderDialogFragment already gets its URL from ImageUtils.toMediumImageUrl. Its Picasso chain is being moved to config(getBitmapConfig()), then noPlaceholder(), then into(...). DynamicPushDialog is being moved to that same chain. I'll make this dialog match both: derive the medium URL the same way and use the readable config and noPlaceholder calls.

I keep the existing null guard, so there is still no request when the lot has no usable source. That guard matters more now, because toMediumImageUrl may return null for a missing image. That needs a look; ReminderDialogFragment loads without such a check. A test should confirm the medium URL is requested for a lot with an image, and that nothing is loaded when the URL is null or the lot is absent.